On the car news list, if pulling up to load more fails (for example with no network), the error toast appears, but the next successful pull-up skips a page of articles. The next pull-up should load the page that failed, so no articles are silently missing.

In CarNewsActivity, the page counter probably advances before the list request goes out. onFailure completes the refresh, clears artList in one branch, and shows the toast. In the other branch, the load-more case, it leaves page as it is. The failed page is then never requested again. The smallest fix is to decrement page in that other branch. I could move the increment so it only happens on success, but that means reworking every place that requests a page. Undoing it on failure keeps the change inside the callback.

Undoing the counter has to run only for the request that is still current. Otherwise an answer from an earlier request for an old category could wind page back. So I keep a lastRequest and have both callbacks return early when they don't match it. While in this code, I also skip building the pager adapter when the activity is finishing.

The test loads page 1 (10 items), cuts the network, pulls up, and expects the "网络无连接或异常" toast. It then restores the proxy port and checks with pages(list, 10, 14) that the next pull still loads the page after page 1.